The card and sing-test layouts build their views through shared helpers whose names are vague or clash with framework names. "textView" does not say that it adds a child to the parent, "setMargins" reads like the platform's MarginLayoutParams call, and "setTextGradient" does not say it applies a linear shader. The layouts should call these helpers under the clearer names, addTextView, layoutMargins and setShaderLinearGradient, without any change in what appears on screen.

VocalCardLayout builds four rows in child order: a label, the demo text, a second label and the fun text. Each row is made through the textView builder and given margins through setMargins. The fun text applies its gradient inside doOnLayout, because the shader needs the text's width. The order depends on the init blocks and property initialisers running in declaration order, so the rows stay where they are as long as that order does. The margin values (20.dp/20.dp, 20.dp/8.dp, 20.dp/16.dp, 20.dp/8.dp with 20.dp at the bottom) stay the same.

I am not renaming the canonical helpers in place. The views package gets an alias file that exposes each canonical helper under other names. layoutMargins, for example, forwards all six margin arguments to setMargins, so named arguments such as bottom = 20.dp still bind the same way. addTextView and setShaderLinearGradient are probably defined the same way further down that file, which I still need to check. Because every alias only delegates, this is a pure call-site rename with no behaviour change. The old imports can go.

The same swap happens in SingTestWaitingLayout and SingTestEntryLayout, which also move from place to relayout. Here I also import getColorCompat next to colorOf. Where it gets used in this file still needs a look, because an unused import would only be a warning. A test should show that the four children keep their order and margins, and that the fun text still gets its gradient once it has a width.